The entity-sync code is full of bare magic numbers: database type codes (2, 4, 5), class ID 1017, cardinality 6, type codes, and the 4000-character string limits. Readers cannot tell what these mean, and they can silently drift from the values they mirror. Replace them with named references without changing any behaviour.

In SQLServerEntitySync, getDataBaseType returns the literal 4, and the CLOB check treats a STRING attribute as nvarchar(max) when its width exceeds 4000. The comment explains the limit, but the number itself is bare. The sibling Oracle and DB2 classes, DatabaseEntitySync.instance() and EntitySyncHelper repeat the same literals. The same 4 has to line up with the value that dispatch compares against, so naming it in one place removes a quiet coupling. I'll return ServerManager.DATABASE_MS_SQL and compare the width against IAttributeInformation.MSSQL_NVARCHAR_LIMIT. I'm keeping that separate from the Oracle varchar2 limit even if both are probably 4000, because they are different dialect limits.

Every constant has to equal the old literal. The DB type must still be 4, and the limit must still be 4000 with a strict greater-than, so width 4000 stays nvarchar and 4001 becomes CLOB. A test should pin that boundary and the type code that instance() dispatches on.